The settings screen only works when it is hosted by HomeActivity2. It assumes that host in onAttach, so placing it inside the older main screen (MainActivity) crashes on attach with a class cast failure. The main screen now also needs to hold the home, history and settings fragments. Settings must attach to either host and keep all its behaviour: rate-us, badge pop-ups after settings changes, dialogs and reminder-mode display. The main screen also has to be able to tell the settings page to refresh its reminder-mode entry when that setting changes elsewhere.

Right now SettingsFragment keeps a HomeActivity2 field and sets it in onAttach with a hard cast. onCreate depends on that field being set. It uses the field for three kinds of things. Some calls are general activity calls, such as showDialog, startActivity with the activity as Context, and passing the activity to DrinkSettings.getReminderModeText. Two badge callbacks call getBadgeObtainedView().showBadge. The rate-us item calls showRateAlert(1). Under MainActivity the cast in onAttach fails at once. HomeFragment is already being moved onto a HomeFragment.Host interface, and both HomeActivity2 and MainActivity implement it. That interface is the natural contract here too.

I'm making the field a BaseActivity, since both hosts probably derive from it. General calls like showDialog keep working, assuming BaseActivity provides them, and I still need to confirm that. The host-specific calls, the two badge pop-ups and showRateAlert, will cast to HomeFragment.Host where they are used. I considered typing the field as Host. But then every Context or dialog use would need a cast back to an activity, and most uses are general activity calls. So the narrower casts at those three spots are the smaller change. The onAttach comment will say the host must be a HomeFragment.Host. Nothing checks this at attach time any more, so a host that is a BaseActivity but not a Host would fail later, at the first badge or rate-us call. For that reason the only hosts should be the two activities that implement Host.

refreshReminderMode becomes public so the main screen can call it on the fragment. It already guards on adapter being non-null, so calling it before the view exists does nothing, which is fine. A test should attach SettingsFragment to MainActivity and to HomeActivity2 without a crash. It should tap rate-us and trigger a badge under each host, and call refreshReminderMode both before and after the view is created.